When a protected VOD download has no output file set in its download metadata, it has nowhere sensible to go, and the downloader's fallback does not even compile against a real location. Such downloads should land in a fixed, predictable spot in app storage, one per DRM scheme and content id.

Today the cache factory only builds the cache index database, the file reads, the sink and the cache key factory. It cannot say where a protected download should live. The downloader's fallback, used when `downloadMeta.outputFile` is null, calls a location helper with `PrismPlayerApi.liveStatus.audioTrackArray` as its first argument. That makes no sense as the root for a file. I'll give the factory the helper it needs: it takes a `Context`, a `DrmScheme` and an id, and returns a file in `context.filesDir` under a `secure_cache` folder named by `scheme.schemeName`, with the file named by the id. The downloader then passes `PrismPlayerApi.player.context`. Keeping the path logic in the factory means other code can find the same file again.

The helper only builds a path. It creates no folders, so I still need to check that the downloader makes the parent folders before it writes. An id that contains a path separator would end up in a subfolder, which is worth keeping in mind. The test should drive a full download through a `shls` address with media id "vod-1". It should check that the bytes end up in the file the helper names for `SECURE_VOD` and that id, and that a plain http address does not parse as a secure address.